When a reasoning pass over a source is interrupted, its files stay marked REASONING and never get picked up again. Before a new pass starts, those stuck files should be put back: untagged ones retried, matched ones treated as done.

CloudScraper's phase-2 entry already checks whether the source is being scraped. If not, it tries to reclaim leftover REASONING rows and logs how many it recovered. It reaches the database through aiService, which becomes a lazy MediaDao, so it needs a real DAO operation for this. I want one UPDATE scoped to the source and to rows in REASONING. A row with a null tmdbId goes to FAILED, so the pass takes it again. Any other row goes to SUCCESS. lastScrapeDate is stamped with now, and the affected count is returned for the log.

MediaDao declares this as an abstract @Query, with now defaulting to the current time. MediaDaoHolder extends MediaDao, so it needs an override too. That override can't restate the default, so it takes now explicitly. It issues the same SQL through write { it.write(...) }, binding now and then sourceId in placeholder order, like its neighbours. A test should pin down four things: both CASE outcomes, other sources and non-REASONING rows left untouched, lastScrapeDate set, and the returned count.